On the Alipay binding screen, submitting a valid form shows the loading dialog and then nothing else happens. No request is sent, the spinner never goes away, and the account stays unbound. Submitting should bind the account with the server, report the result, refresh the "mine" area so it shows the binding, and close the screen.

Right now the submit handler in BindZfbActivity checks its inputs, hides the keyboard and calls showLoadingDialog(). Then it returns. It never talks to the server, so the dialog stays up for good. I'll call UserManager.bindAlipy with the account and code and pass a ResponseResultListener<String>. The exact parameters and behaviour of bindAlipy are worth checking before relying on them. On success the listener dismisses the dialog, toasts the server's message, posts EventKey.MINE on the default EventBus so the screens that show the binding refresh, and finishes. On failure it only dismisses the dialog and leaves the screen open so the user can retry. I'm assuming the network layer already shows any error text, which needs a look.

I'll use the existing EventKey.MINE event rather than returning a result to the caller, because other screens probably already subscribe to it. A test should fill the form with a valid code and submit. It should then confirm the bind request reached the stub server, the toast shows the message, the activity is finishing, and the dialog is gone. A failing bind should leave the screen open.